The map screen tests press buttons by calling performClick directly. That click goes through even when a button is disabled or hidden, which a real user could never do. So a test can pass while the screen is actually unusable. Button presses in these tests should behave like a real finger: only a button that is enabled and on screen can be pressed, and any other press should fail the test loudly.

Right now the shared test helper that taps on a map fragment only sends touch events to the map view and then idles the main looper. For buttons, every test calls findViewById(...).performClick() directly. That ignores isEnabled and visibility, so a disabled save button or a hidden undo button still gets "clicked". For example, a save that only works because the test bypassed a dimmed state would go unnoticed. I want one helper next to tap that asserts the view is enabled and shown, then performs the click and idles the main looper the same way tap does, so later assertions see the settled state. I'm checking isShown rather than getVisibility because a parent being gone should also block the press.

The helper will surface real differences. In PlanTripActivityTest the save button is dimmed to alpha 0.5 rather than disabled. That test now asserts the alpha instead of isEnabled, and that a press still works. The other tests, SaveAreaActivityTest, SavePlaceAndDistanceTest and the dialog's ok button, switch to the helper. They also check that result texts are shown, and PlanTripActivityTest counts markers after undo and clear.